Two things go wrong when binding a camera over Wi-Fi. On the sound-binding page, tapping the step button while the phone is off Wi-Fi shows the "connect to Wi-Fi" dialog, but the button stays disabled. After joining a network the user cannot tap it again. In the Wi-Fi network list, a row that once showed the connected network in blue stays blue when the list reuses it for a network that is not connected. Both should behave correctly, and tests should guard them so a user can always retry and the list shows the real connection state.

In the sound-binding step listener, the first thing onClick does is disable restartButton for every step. Its comment says only the timer's onFinish or the reset runnable turn it back on. For step 0 the listener calls AppUtils.updateNetworkType. If the result is anything other than a Wi-Fi network, it shows the network dialog and leaves the step unchanged. Nothing re-enables the button on that path, because no timer starts and no reset is queued. So the user sees the dialog, connects to Wi-Fi, comes back, and finds a dead button. I'll have the failed network check re-enable the button, and update the comment to name that as a third way it comes back on. Moving the disable to after the check would also work. But it would reorder everything the listener does for every step, and I'd rather keep the one early disable and undo it in the single branch that bails out.

The Wi-Fi list bug has the same shape. WifiListAdapter.getView sets the name to #0093DE when the row's is_connected entry parses true, and does nothing otherwise. Because rows are recycled through the holder, a row that once showed the connected network keeps the blue colour for whatever network it shows next. The fix is an explicit else that sets the colour back to R.color.text_dark, read from the adapter's context. Setting the colour in both branches means no reused row carries state from earlier.

To test the adapter directly, I need a way to build it with both the activity (for wifiItems) and a context (for resources). I'll give it a constructor that takes both. In the test I can pass the same BindWifiActivity for each, because the activity is a Context. The test also needs map entries shaped like the scan produces, with ssid, level and is_connected keys, so a small helper that builds one keeps the test short.

The sound test should log in, open the Wi-Fi page and enter a password. Then it moves to the sound page, clears the active network, and taps the button. It checks that the dialog is showing and that the button is enabled. Next it goes onto "HomeNet", taps again, and waits for bindSuccessLayout to become visible. That proves the retry really carries the bind through, not just that the button looks enabled.

The list test adds a connected and a non-connected network. It gets row 0 and checks that the name is blue. Then it asks for row 1 with row 0 passed as convertView, and asserts that the same view comes back. That matters, because otherwise the recycling path isn't exercised. Last, it checks that the name now reads "Neighbour" and has the text_dark colour.